Once a member taps the zoom-to-my-location button and the map centers on them, it should keep following them as new location fixes arrive. Nothing checks this today. We need a test that opens the Vancouver club map, centers it on the member, lets a second pass while they walk a short way up the street, and then confirms the camera is on the new position. Without it, a regression where the map stops tracking could ship unnoticed.

MapTest already drives AAAMapsActivityV2 through the Maps test helper. It opens a club map, waits until the map is ready, injects fixes with Maps.fix and reads the camera through Maps.map. No test presses zoomToMyLocationButton and then sends a second fix. I want one that clicks the button after the first fix at VANCOUVER. It should wait with Maps.waitFor until MyLocationRepoV2 reports MyLocationState.MAP_CENTERED_MY_LOCATION, idle for 1000 ms, send a fix at 49.2845, -123.1207, and assert that the camera target equals that LatLng exactly. Polling the state is better than a fixed sleep because the centering is asynchronous. Getting the repo goes through getAAAMapsApplicationContext().getMyLocationRepoV2(), and the result is cast to MyLocationRepoV2, so the test needs that import.

The helper needs a change too. Maps.fix sets only the wall-clock time on the simulated Location and leaves its elapsed-realtime nanos unset. Any code that decides whether a fix is newer or stale from elapsed realtime would then see two fixes that look the same or look old. The later fix could be ignored, and the test would fail for the wrong reason. So fix should stamp setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), and that is why the test idles a second between the two fixes. Exact LatLng equality is probably fine as long as the camera moves straight to the fix and is not smoothed. That is worth checking if the assertion turns out flaky.